The database setup code calls the LiteOrm library through opaque names: w.a_2 for the upgrade listener, LiteOrm.a to open the database, and database.a to toggle debug. That is hard to read and maintain. It should use the library's descriptive API so the intent is clear.

Today DbManager builds a DataBaseConfig from dbName, DATA_VERSION and an upgrade listener typed as w.a_2. It opens the database with LiteOrm.a(config) and flips debugging with database.a(debuggable). The single-letter names say nothing about intent. The readable counterparts are SQLiteHelper.OnUpdateListener, LiteOrm.newSingleInstance and setDebugged. I'm switching to those rather than just adding comments, so a reader can tell what each call does. Behaviour should stay the same: the listener still ignores version changes, and setDebug still acts only when isOpen() is true.

The listener type is shared, so NoOpUpgradeListener has to implement SQLiteHelper.OnUpdateListener too. Its callback becomes onUpdate(db, oldVersion, newVersion) and still does nothing. Other callers of the old names still need a look. A test should check that opening succeeds, that raising DATA_VERSION triggers no schema work, and that setDebug is a no-op when the database isn't open.